In FahuoFragment, the host activity captured in onAttach sits in a field called activity2, next to another field named activity. The names are easy to confuse when deciding which one shows the goods dialog. The field should get a name that says what it holds and where it comes from. Behaviour must not change.

Right now onAttach stores getActivity() into activity2. Its doc comment says it is only used to reach the fragment manager for the goods dialog, and the event branch calls frag.show(activity2.getFragmentManager(), "goods"). The numeric suffix tells a reader nothing, and since a separate field called activity handles the other launches, the two are easy to swap by mistake. I'm renaming it attachedActivity because it is captured in onAttach. That ties the name to where it is set, and it stays distinct from activity. I'm not merging it into activity, because that would change which reference the dialog uses, and this should stay a pure rename.

Three places need the new name: the declaration, the assignment in onAttach, and the show call. I still need to search the rest of the file for any other use of activity2. If this is the only file touched, a missed reference would stop the build, so the compiler will catch it. No test is needed beyond the goods dialog still opening through the attached activity's fragment manager. This goes alongside the VerifyFailActivity cleanup that swaps a raw view id for R.id.iv_close.